The account selection screen does not show the list of linked accounts. The layout manager and adapter are being attached to the wrong view in the screen's binding. The fix should make the linked accounts list render and respond correctly, so users can pick an account.

In AccountSelectionFragment, the binding is a UsageItemBinding built from the root ConstraintLayout, the recycler view, a guideline, the pick-account text and the value 11. The code then casts binding.usageHolder to RecyclerView and gives it the LinearLayoutManager and the LinkedAccountsAdapter. The recycler view is passed as the second constructor argument, so I need to check which field that argument actually lands in. It is probably itemImageView, and usageHolder is probably some other view, perhaps the root. If so, the cast either fails at runtime or wires up a view that is not the list, and the real RecyclerView gets no adapter.

The smallest fix is to read the recycler view from the field the constructor really assigns, which means casting binding.itemImageView instead. Reordering the constructor arguments would also change totalUsageLabelView, and that field already correctly carries the pick-account text used by ViewAccessibility.setHeading. A test should check that the RecyclerView inflated for this screen ends up with a LinearLayoutManager and the LinkedAccountsAdapter, and that it shows one row per linked account.